The career stats screen still talks to the drawing elements through the old method names, which are being retired as images, rects and triangles get one shared type with one set of calls. This screen needs to move to that shared set. One old call matters most: the one that cuts the trophy icon into frames reads like a size setter and would silently become one. The screen must look and behave as it does now. The trophy sheet still shows three frames, the text sits just right of one frame, and scrolling and touch margins keep working.

Right now this screen gets the trophy picture with `loadImage("graphics/menu/trophy.png").getImage()`. It builds an achievement icon from it and calls `icon.setSize(3, 1)` to cut the sheet into three frames side by side. Then it picks frame 2 or 0 depending on `isUnlocked()`. The title and progress labels start at `icon.getSpriteWidth() + 10`. The scroll logic compares the bottom of the last label with `scrollBar.getSpriteHeight()` to decide whether scrolling is needed. Touch handling asks `scrollBar.hitTest(x, y, 0)` and the two arrow buttons `hitTest(x, y, 20)`, each gated on the button being visible.

The drawing elements are being merged into one type that covers an image cut into a grid of frames, a rect and a triangle. It has a single vocabulary: `getWidth`/`getHeight`, where an image sprite reports one frame's size, `contains(px, py, margin)`, and `setFrameGrid(columns, rows)` next to `setFrame`. The image wrapper hands back its picture with `getFrame()`, as `ColorHueSlider` already does. The old names go away, so this screen has to switch over: `getImage` to `getFrame`, `getSpriteHeight` and `getSpriteWidth` to `getHeight` and `getWidth`, and `hitTest` to `contains`, keeping the same margins.

The dangerous case is `icon.setSize(3, 1)`. In the new type `setSize` still exists, but it sets a rect's width and height. The call would compile and do nothing useful for an image sprite, and the icon would draw the whole sheet instead of one frame. It has to become `setFrameGrid(3, 1)`. That is also why I'm not keeping the old names as thin aliases. `setSize` can't mean both things, and a half-migrated caller would go wrong without any error.

I also need to check the widths. The new `getWidth` for an image sprite returns the texture width divided by the column count. That should be one third of the trophy sheet, which is presumably what `getSpriteWidth` gave before, so the labels stay at the same x. The vertical centring uses `trophyIcon.getHeight()` on the raw image, not the sprite. With one row, a frame's height equals the image height either way, so that line can stay. The scroll bar is a plain rect, so `getHeight` is just its set height, and the check `contentBottom > visibleHeight` keeps its meaning.

For `contains`, the rect case grows the box by the margin. I should confirm that it handles anchors the way the old hit test did. The arrow buttons probably use an anchor, so the 20 px margin should still land on the same region. The scroll bar test with margin 0 is a plain bounds check. Other screens that still use `getSpriteWidth`, `hitTest` or frame-cutting `setSize` need the same sweep. Each `setSize` caller in particular needs a look, to decide whether it meant a size or a frame grid.

The drawing tests already pin down the primitives: a frame of the grid draws only its own region and `getWidth` reports a frame width, and `contains` honours the margin for rects and triangles. For this screen, a test should check four things. The trophy icon reports a third of the sheet's width. A locked achievement draws frame 0 and an unlocked one frame 2. The title and progress labels sit at that width plus 10. A touch within 20 px of a visible arrow starts scrolling, while the same touch on a hidden arrow does not.